The recorder service still calls the old confirm-dialog, watermark and root-recorder APIs. Those APIs have been reworked underneath it. The service's alert dialogs need to show as overlay windows on every Android version, including Android O and later. The recorded video must keep its watermark in the top-left corner. Root recording must still start. Until the service is brought in line with the reworked widget and recorder code, the "need root", "exit recorder" and "permission tips" dialogs and the watermarked recording are at risk of failing or not building. These are the screens users see while recording.

Today every ConfirmDialog the service creates is prepared with initViews before its listener is attached. The exit dialog also gets its button tinted through setButtonColor with the primary colour. The recorded frames get their logo through screenRecorder.setWatermark, given a BitmapWatermark over a Rect from 0,0 to 100,38. Root recording begins with rootRecorder.start(). The dialogs are opened from a Service with the application context, so their window must be a system overlay. On O and later that type has to be TYPE_APPLICATION_OVERLAY, not TYPE_SYSTEM_ALERT.

ConfirmDialog now offers a way to pick the right overlay type by SDK level, which has to be called before show(). I'll call it in the three places that used initViews. For the exit dialog I'll call setConfirmTextColor instead of setButtonColor, and I need to check that it tints the same button. BitmapWatermark is now a GlFilter that the encoder's GL thread inits, draws and releases, so it goes through setVideoFilter rather than a watermark-specific setter. I'm choosing that over keeping a separate watermark path because the filter contract covers watermarks in general and handles the GL lifecycle. For root recording I'll switch to start2(). I still need to confirm it is the entry point the root recorder now expects, and that the callbacks set just before it still fire.

Edge cases: the watermark's GL viewport is placed at height minus rect.bottom, because GL rows run bottom-up. A test should check that the logo lands top-left and is not flipped. A null or recycled bitmap only skips the texture upload, so recording should still go on. Showing an overlay dialog needs the draw-over-apps permission, so whether the service checks it first still needs a look. Tests should show each of the three dialogs on pre-O and on O and later. They should also record a clip and check the watermark's position.